The response-status check in EnterpriseService compares against a bare 200, with a trailing comment naming the constant it really means. That is a magic number that readers have to decode. The check should read as the named "OK" status from the HTTP library, with behaviour unchanged.

Right now, after the POST in EnterpriseService, the code reads lobjResponse.getStatusLine().getStatusCode() and returns an empty string when the code is not 200. The literal has a comment beside it, //HttpStatus.SC_OK, so whoever wrote it already knew the intent. I want the code to state that intent directly instead of leaving it in a comment that can drift out of sync.

The smallest honest fix is to import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is 200, so the comparison and the early return of "" behave the same, and the comment becomes pointless and goes away. I'm not widening the check to accept other 2xx codes. That would change behaviour and belongs in its own decision. Nothing else in the file needs to change for this. A test, if one exists, should still show that a non-200 response yields "" and a 200 response goes on to read the entity.